Activities reach their layouts, view ids, strings, colours and drawables through a hand-kept ResourceIds wrapper rather than the platform-generated resource class. That wrapper is also imported from at least three different packages (Resources2, resources, res), so it is unclear which copy is authoritative. Any id that drifts from the real generated value can make a view lookup return null or a click go unhandled. I want the brand-list screen, and the other activities, to refer to resources directly through the standard Android resource class, so ids always match the layouts and the screens behave exactly as before.

Right now MyBrandListActivity imports ResourceIds from com.lanvevio.android.Resources2 and uses its nested groups (LayoutIds, ViewIds, StringIds, DrawableIds, ColorIds) everywhere a resource is needed. initView inflates activity_personal_followed_brand and looks up pull_refresh_list_view, rl_recommend, gv_recommend_brand, ll_refresh_more, rl_ok and tv_ok. initToolBar and the page-state switch set the toolbar title and background colour. onClick branches on ll_refresh_more and rl_ok. None of this logic is wrong in itself. The problem is the layer of indirection. Sibling activities pull what looks like the same wrapper from com.lanvevio.android.resources and com.lanvevio.android.res, so there are probably several copies that have to stay in sync with the generated ids by hand.

The cleanest fix is to import com.lanvevio.android.R and replace each wrapper reference with its direct counterpart. LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string, DrawableIds becomes R.drawable, and ColorIds becomes R.color. The resource names stay identical, so the mapping is mechanical. I could instead pick one of the wrapper packages as canonical and point everything at it. That keeps the drift risk, and it keeps a class nobody needs, because the build already generates these constants from the XML. Going straight to R also lets the compiler flag a resource that was renamed or deleted, where a stale wrapper constant would compile and fail at runtime.

There are a few things to check here. In onClick, id is v.getId(), which Android assigns from the layout and therefore from R.id. Comparing it against R.id.ll_refresh_more and R.id.rl_ok is exactly right. It keeps the refresh-more path working: the fetch when recommendBrands is null or empty, and otherwise the local rotation through updateRecommendView. It also keeps the confirm path guarded by ClickThrottle.isThrottled(v.getId()). The throttle is keyed on the raw view id, so it is unaffected. setToolBar is called twice with a string resource id and once with a literal empty string. R.string values are ints just like the wrapper's presumably were, so the same overloads should resolve. The getResources().getColor calls keep their current form. I am only swapping the argument.

The new import of R goes at the top of the import block, before the android imports. That is unusual ordering but harmless. Removing the Resources2 import matters, because if it stays, nothing will show me a reference I missed.

The same treatment applies to the other activities. Checkout_PaySuccessActivity uses a bare LayoutIds import alongside ResourceIds, and MgmShoppingCartListActivity and SelectCourierCompanyActivity follow the same pattern. The work is the same swap plus dropping their ResourceIds imports. Once every caller is migrated, it still needs a look whether anything else references the wrapper packages. If nothing does, they can probably be deleted in a follow-up.

A test should launch MyBrandListActivity and assert that each looked-up view is non-null. It should check that the toolbar title reads the personal_followed_brand_title string in the followed state and is empty in the recommend state. It should check that the content background takes backgroudcolor2 and white respectively. A click on ll_refresh_more should trigger either a recommendation request or a local rotation, depending on the cached list. Rapid clicks on rl_ok should produce only one reload of the followed brands.